When a Reference ID question is left unanswered but has a "defaultOutput" configured, generating the XML output writes that default into the stored response. After output has run, the question looks answered: the table shows the default and the missing-data check stops flagging it. The default should appear in the generated XML only, and the question should stay unanswered with its missing-data status intact.

Today getOutputResponse in the reference ID question data checks containsData(). If there is no data and "defaultOutput" is non-empty, it calls getResponse().setText("value", ...) on the live response and then returns that response. Because of this, output generation mutates the question's state. Afterwards containsData() and the table display see the default as if the user had typed it. For a question with responseRequired set to "Y", the missing-data check probably stops reporting it too. The fix is to take the response, clone it only when a default applies, set the default on the clone, and return the clone. When the question is answered, or there is no default, the original response is returned unchanged, as before. I prefer cloning here over clearing the value again after output, because clearing would still leave a window where the live state is wrong. It would also need every caller to cooperate.

The test adds a REFERENCE_ID question with xmlName "referenceNumber", defaultOutput "NONE" and responseRequired "Y" to a sample template, then generates and validates output. It should pin down three things: the XML contains <referenceNumber>NONE</referenceNumber>, the stored response "value" is still empty, and checkMissingDataStatus() still reports the question as missing.